When 3DS is enabled, the booking flow opens the billing address form, but the address the user enters goes nowhere. It is never attached to the card, and the enrollment check never runs afterwards. Leaving the form also leaves the user stranded. A confirmed address should be saved against the booking's card, the form should close, and 3DS enrollment should continue. Leaving the form should end on an error.

Today `billingAddressAction` calls `resultHandler.onAuthenticate(null, null, null)` when 3DS is enabled and `navigator.continueBooking()` otherwise. The doc comment says the enrollment check follows, but nothing passes the address back to the presenter, so nothing drives it. I want the presenter to pass a callback into `onAuthenticate` in place of the first null. The callback has a submit path and a cancel path. On submit, the presenter calls `threeDsService.attachBillingAddress` with `bookingReference` (falling back to an empty string when it is null) and the address. This runs on the io scheduler, with the result observed on the main thread. On success, it closes the form through `resultHandler.onFailed()` and then calls `startEnrollmentCheck()`. The name `onFailed` is an odd fit for dismissing the form, so I still need to confirm that it only dismisses the form and does not report an error. Errors go to the existing `billingAddressFailureAction`. Cancelling shows `navigator.showUnknownErrorDialog()`. The disabled branch keeps calling `continueBooking`.

This needs a new listener interface, a changed `onAuthenticate` signature in the result handler and its implementers, and an `attachBillingAddress` call on the 3DS service. Because `compositeDisposable` is nullable, a null disposable means the request is silently skipped, and I should check when that can happen. Tests should pin down four cases:

- Submit attaches the address under the booking reference, then closes the form and starts enrollment.
- A failed attach goes to the failure handler.
- Cancel shows the unknown-error dialog.
- Disabled continues the booking.